When an activity that already exists on the server is removed locally, it only gets flagged as dirty. The next sync therefore treats it as a normal edit, and it is never deleted remotely. The local removal should carry through to the server on the next sync.

In insertOrUpdateActivity, an activity that has a remoteId is written through insertActivityValues with ContentValues that set only DIRTY to 1. An activity without a remoteId goes through insertActivity. For a synced activity being removed, the only marker left is DIRTY, which the sync probably reads as "push my changes" rather than "delete me". The server copy survives. I'll also put DELETED = 1 into the same ContentValues, so the row keeps existing locally as a tombstone that the next sync can act on. I'm not removing the row outright, because then the sync would have no remoteId left to tell the server which activity to delete. Rows without a remoteId never reached the server, so their path stays unchanged.

I still need to check that the sync upload reads DELETED and issues a server delete. Local queries probably also need to skip rows with DELETED set so they disappear from the UI. A test should pin down that an activity with a remoteId ends up with both DELETED and DIRTY set to 1, and that one with a null remoteId still goes through insertActivity.